The order history tests never check that cancelling an item from its row on the order detail screen reaches the server. A member can tap an item row, confirm in the dialog, and the screen may look right even if the backend order still shows the item as active. We need a test that places a one-item order, opens it from the history, cancels the item through its row and the confirm dialog, and then checks that the server's record marks the item as CANCELLED. Without it, a broken cancel request would go unnoticed.

The existing test about cancelled rows sets up its order inline. It adds part P1001 to the cart as the member, places the order with piId PI1, then parses backend.stateJson() to get the first user's orders array and reads the id of the last entry. It then cancels that order through the relay endpoint before opening the history. The new test needs the same setup: an order placed from another of the member's devices, found by its id. It also needs to read the same last order back after the UI action to look at its items.

I don't want to copy the parsing chain into a second test, so I'll split it into two helpers. One returns the last order in the backend state as a JsonObject. The other places the one-item order and returns that order's id string. The existing test then just calls placeOrder(), and its behaviour stays the same. Returning the whole JsonObject from lastOrder instead of only the id lets the new assertion reach into the items array without parsing the state again by hand. That needs the JsonObject import.

The new test opens the history, taps the row labelled "Order #" plus the id, finds the "Organic Bananas (bunch)" row with the existing row helper, clicks its clSwipeView, and confirms with b_negative in the dialog through OrderScreens.clickInDialog. I'm assuming b_negative is the confirm-cancel button in that dialog and that P1001 shows as Organic Bananas (bunch). Both assumptions come from the existing fixtures and still need checking against the dialog layout and the catalogue data.

The assertion reads the state again after the click. It takes items[0].status of the last order and expects "CANCELLED". Because the order has exactly one item, index 0 is the item I cancelled. This pins down the server side of the flow, not the row colour. It also depends on the click and dialog action completing synchronously under the test runner, which the other row tests seem to rely on as well.